In ForumAssetImpl, the reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet pick features by bare integer literals from 0 to 3. These numbers say nothing about which feature they mean. They also stop being correct without warning if the feature order in the package ever shifts. I want these switches to refer to the feature ID constants that SDOPackage already defines, so the code reads clearly and keeps working when the model changes. Behaviour must stay exactly as it is today. The same cleanup is also being made in related generated classes such as AssetTypeCommunityRelationshipImpl.

ForumAssetImpl dispatches by feature number in six places. eGet, eSet, eUnset and eIsSet map 0 to forumId, 1 to assetId, 2 to the asset reference and 3 to the forum reference. eInverseAdd and eInverseRemove handle only the two references, 2 and 3. For asset and forum, eInverseAdd first detaches the existing target through eInverseRemove on the opposite end, passing SDOPackage.ASSET_SDO__FORUMS or SDOPackage.FORUM__FORUM_ASSETS. It then calls basicSetAsset or basicSetForum. eInverseRemove only clears the local field.

The problem is that the class already names the opposite-end feature IDs through SDOPackage, but it refers to its own features by raw numbers. The meaning of each number depends on the feature order in the package. If an attribute is inserted or reordered, these switches send calls to the wrong branch. The compiler does not catch this, and nothing at the call site points to the mistake. The fix is to use SDOPackage.FORUM_ASSET__FORUM_ID, FORUM_ASSET__ASSET_ID, FORUM_ASSET__ASSET and FORUM_ASSET__FORUM as the case labels. This matches how the cross-references in the same methods are already written. A case label must be a compile-time constant, so this works only if these are static final ints in SDOPackage. That is probably the case, since the other SDOPackage IDs are used the same way, but I should confirm it when the code compiles.

I could replace the integer switches with eClass-based dispatch, or look up features by name at run time. I am not doing that. It would change the structure and performance of every reflective call, and it would not match the rest of the generated code. The constants express the same integer dispatch, resolved at compile time, so the generated bytecode is effectively the same, with only a different source spelling. Related classes such as AssetTypeCommunityRelationshipImpl get the same mechanical replacement, so the codebase stays consistent.

One thing needs care. Each constant must equal the literal it replaces: FORUM_ID is 0, ASSET_ID is 1, ASSET is 2 and FORUM is 3. If any of them differs, this edit changes behaviour instead of preserving it. A mismatch would also expose an existing bug, where the old literals were already wrong. Before relying on the change, I'll check the values in SDOPackage. Two constants with the same value would also be rejected as duplicate case labels, which acts as a useful compile-time check. The comments stay valid: resolve=false returns the possible proxy, eUnset goes through the setters so the opposite end is updated, and eIsSet treats any non-null reference as set. None of that logic changes, and the fall-through to the super implementations for unknown IDs stays the same.

Nothing else in this class needs editing. The bodies of each case, the casts to Integer, Asset_sdo and Forum, and the defaults FORUM_ID_EDEFAULT and ASSET_ID_EDEFAULT all stay as they are.

A test should check that behaviour is unchanged through the constants. eGet on FORUM_ASSET__FORUM_ID and FORUM_ASSET__ASSET_ID returns the integer values. eSet followed by eGet round-trips for all four features. eUnset on the attributes restores their defaults, and eIsSet reports false afterwards. Setting the asset or forum reference should make this forum asset appear on the opposite end's collection, and unsetting it should remove it there. Replacing a linked forum through the inverse path should detach the previous forum. A final assertion should check that the constants equal 0 through 3, to catch any drift between the model and the switches.